The complaints job test reaches the complaint screen through view.performClick() on the user-info button on the home screen and on the complaint row in the personal center. That clicks views even when a user could not see or touch them. The test should only get through if those controls really show and take a tap, so that a hidden, empty or covered entry point fails the test.

Right now ComplaintsJobTest opens HomeActivity and calls performClick on imgbtn_user_info. It then builds PersonalCenterActivity and calls performClick on llt_tousu. performClick calls the click listener directly, so the test passes when the view is gone, zero-sized, empty, scrolled away or under another view. StartRunner now offers tapShown. It scrolls the view into sight and waits until the view is shown, has a size and shows a word or picture, either itself or through a child. It then sends a down and up touch to the centre of the view through the root view. Whatever lies at that point gets the touch, so an overlay blocks the tap the way it would block a finger.

I swap both clicks for tapShown and leave the Robolectric activity building as it is. It probably makes sense to do the same in the other job tests later. The test should fail with a readable message naming the view, such as llt_tousu, when the entry is hidden or blank. It should still reach ComplaintManagementActivity when the entry shows.